Agent POST requests to the controller agent servlet pass the agent-user check, but the beans that the request handlers call do not know the call comes through the agent API. Agent-side operations should be permitted under the rules for agent APIs, and that context must not leak into later requests on the same thread.

Right now the POST path in ControllerAgentServlet checks UserLoginContext.isAgentUser() and throws ServletPermissionException if it fails. Otherwise it hands straight to doPostInternal. Nothing marks the call as an agent API call. Beans further down that look at the current REST API type probably see none, so they do not grant what agent APIs are allowed to do. I want to set RestApiType to AGENT just before doPostInternal runs. The agent-user check already guards this path, so the tag is only applied to verified agent users.

The marker is probably per-thread, and servlet threads are pooled. It has to be cleared in a finally block so that an exception from a handler cannot leave AGENT set for the next request. I set it after the permission check, not before, so a rejected request never carries the marker. I should confirm whether setAs already fails or stacks when a value is present. A test should show that handlers see AGENT during the call, and that the value is unset afterward, including when doPostInternal throws.